The icon-replay wrapper for showRecordIcon currently compiles against our own shims: app.cache.Composer and Updater, app.core.Unit, app.functions.Function2, app.sync3.Modifier and app.vector.VectorIcon. Like the other composable wrappers in the app, it should use the real Jetpack Compose and Kotlin runtime types instead. Then it can be handed to and invoked by Compose itself, and it stays consistent with the card, chart and list wrappers that are moving over at the same time.

IconPainter stores the arguments for one showRecordIcon call: label, a Modifier kept in a field oddly named fontFamily, fontSize, bold, icon, tint, flags and changed. Its invoke casts the first argument to Composer, ORs bit 0 into flags, and runs that through Updater.updateChangedFlags. It then calls AboutScreenKt.showRecordIcon, passing changed through as stored, and returns Unit.instance. The trouble is that all of these types come from local shim packages. The sibling wrappers, MetricCardLambda, LineChartComposable and ListAction, are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.Modifier, ImageVector, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. This class has to follow, or its types will no longer line up with what Compose and the migrated code expect.

I keep the change to type swaps and leave the behaviour alone. The |1 before updateChangedFlags stays, the argument order to showRecordIcon stays, and changed still goes through without being updated. I don't rename the confusing fontFamily field, because renaming public fields could break callers that I haven't checked. showRecordIcon itself probably needs its signature moved to ImageVector and the Compose Modifier, and every constructor call site has to pass those types. Both still need a look. A test should pin down that invoke passes flags|1 through updateChangedFlags, forwards changed unchanged, and returns Unit.INSTANCE.